The shop's category-tab page crashes or comes back empty when Android re-creates it, for example after rotation or after the app is killed in the background. Today it only receives its channel code and category list through its constructor. It should come back with the same channel and the same tabs, so users don't lose their place or hit a crash. Sibling fragments have the same issue.

Right now AnchorSaleFragment takes channelCode and fontCategory only as primary-constructor parameters and has no no-argument constructor. When the FragmentManager restores state, it re-instantiates fragments reflectively with an empty constructor. For this class that fails, and even a workaround would leave the values lost. The standard fix is to make the primary constructor empty and keep a secondary constructor with the same signature. Existing callers stay unchanged, and that constructor writes both values into the arguments Bundle, which the framework saves and restores.

channelCode and fontCategory become lazy vals that read from arguments, falling back to "" and an empty list. I'll wrap the list in an ArrayList before putSerializable because a plain List isn't guaranteed Serializable. ModelCategory itself must implement Serializable, which I still need to check. The fields change from var to val, so I need to look for any code that reassigns them. The same pattern applies to the other constructor-argument fragments. A test should re-create the fragment, for instance with "don't keep activities" enabled, and confirm the same tabs and channel come back without a crash.